The password and nickname entry fields on the online screens should show the same blinking caret as the rest of the game's text entry. They should stay consistent as the caret-blink handling is reworked, so that login still works. A player should be able to enter a nickname and then continue through the title screens to the main menu.

When the password and nickname fields render, they copy the typed characters into a buffer one slot longer and append a cursor glyph. The glyph is character 42 ('*') when the blink flag is on and a space (32) otherwise. Both fields read that state from cursorOn. The caret state is being consolidated under a single, clearer name, caretVisible. So both reads need to switch to it. Otherwise they keep using a stale or missing field and the caret stops blinking or the code no longer builds. I only change which flag is consulted. The buffer copy, the length handling and the 42/32 choice stay the same.

Other readers of the old flag, and the timer that toggles it, probably need the same rename. I still need to check that nothing else writes cursorOn. The online test already checks that the nickname is stored in playerName. It should now also continue through the title screens to the main menu, which exercises rendering with the renamed flag.